Liking an online song from its menu can be lost. When the database is slow, opening the menu stores the song unliked in the library. If Like is tapped before the heart has read that row, the song stays unliked. A tap on Like should always leave the song liked in the library, even on a busy database.

When the menu of an online song opens, the song is kept in the library unliked. toggleYouTubeSongLike delegates to toggleSongLike only if librarySong is already known. Otherwise it runs the YouTubeSongMenuDatabaseAction transaction meant for a song not yet kept, then likes the video online. If the database is busy, the row written on open may exist while the menu's state is still null, so the tap takes the "not yet kept" path. That path apparently does not like a row that already exists, and the like is lost. Rather than blocking the click until the heart is read, I add a step in the existing IO coroutine after likeVideo. It waits with database.song(id).first { it != null } for the stored row. If that row is not liked, it updates it through SyncUtils.k. When the insert already stored it liked, takeUnless skips the write.

The test in MenuTest has to reproduce the race. It inserts an unliked SongEntity for ms_glass_night and waits until it reads back. A transaction then holds the database on a CountDownLatch, with a 30-second wait cap. The test opens the Glass Night menu, clicks Like, releases the latch, and waits until the stored song is liked. This needs a CountDownLatch import.